In UpdateSuspender, the suspension check and the resume-on-close setter use a one-letter name, `z`, for a local and for a parameter. This hides what the value means. They should carry descriptive names so the class reads clearly, with behaviour left exactly as it is.

In getIsSuspended, a boolean local `z` starts false and stays false when suspendCounts has no entry for the suspendable. It becomes true when the stored count is non-zero, and it is returned inside the synchronized block on `lock`. In setResumeTargetOnClose, the parameter is also called `z` and is written straight to the resumeTargetOnClose field. Neither name says anything, so I'm renaming the local to isSuspended and the parameter to resumeTargetOnClose. The parameter then shadows the field, but the existing `this.` qualifier keeps the assignment pointing at the field.

I could collapse getIsSuspended into a single expression, but that would change how the method is structured. I'm keeping the control flow, including the early return on null, so only the names change. Renaming a parameter doesn't touch the method signature, so callers and the IUpdateSuspender contract probably need no edits. Existing tests should pass unchanged: no entry gives false, a zero count gives false, any non-zero count gives true, and the setter stores the value it is given.